The test classes' comments still cite numbered "jobs", such as "Jobs 64-72" on ChatJobsTest and "job 80" for the photo picker. Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, without the job numbers.

The ChatJobsTest class Javadoc opens with "Jobs 64-72:" before it says what the class does. That is chat on Prosody from the launcher, signed in as lin, with guo as the colleague. Further down, in the header-picture part of a test, a comment points to "the photo picker (job 80)". These numbers only hint at some outside list, and they go stale whenever that list changes. The same habit runs through the sibling test classes, in their class Javadocs, section dividers and per-test Javadocs. So I am removing the numbers everywhere at once, not just here.

In this file I drop the "Jobs 64-72:" prefix and capitalise the sentence that is left. I also take "(job 80)" out of the picture comment. The descriptive wording stays the same. Only comments change, so no behaviour moves and no test needs adjusting. The existing tests should simply still compile and pass.